Some async chains have nowhere shared to get two conversions they need. One turns a zen mode scene that is not stored yet into its database row. The other turns a downloaded control resource folder into its parsed device config. Callers should use one shared function for each instead of writing their own.

HolderFactory already keeps shared raw Function constants, errorHandler and EXCEPTION_HANDLER, both built from logError. Places that need to map a ZenModeScene to its entity row, or a downloaded resource File to a DeviceResourceConfig, have no shared function to pass into a thenApply-style step. I want two more static fields next to the existing ones. The first, mapper, calls ZenModeResourceInfo.covertToZenModeInformationEntity with a null second argument, because for an unsaved scene no audio, product or colour is known. The second, mapResourceResult, wraps ZipConfigUtils.parseConfig in Optional.of.

I keep them as raw Function fields like their neighbours so call sites can stay as they are. Optional.of, unlike ofNullable, throws if the parse returns null, and any exception from parseConfig itself also propagates, so a failed parse fails the stage instead of passing on an empty value. That choice needs stating in the doc comment. A test should check that a scene converts to a row with nothing filled in from the null argument, that a valid folder yields a present Optional, and that a broken folder makes the stage fail. Call sites probably still need wiring to these fields.